Two intent actions in the plugin entry point can crash when an expected serializable extra is missing. One is "TASK_JOIN_CHANNEL" with extras that lack "joinChannelInfo". The other is a query action with no "uidList". Each case should be skipped quietly, which is what the surrounding comments already promise.

For "TASK_JOIN_CHANNEL", the code casts `getSerializable("joinChannelInfo")` to a non-null `HashMap<String, String>`. If the bundle exists but has no such key, the cast throws on null before the `?.let` that follows can guard anything. In the query branch, `getSerializableExtra("uidList")` is cast to a non-null `ArrayList<Long>`, so a missing extra crashes there too. The comment says the query is sent only when logged in and `uidList` is non-empty, so a missing list should count as empty.

The smallest fix is to make both casts nullable. The existing `joinChannelInfo?.let` then works as intended. For `uidList`, I add an explicit null check before `StringUtils2.empty`, since it is unclear whether that helper accepts null, and the smart cast lets the non-null list go to `queryBookAnchorBatchReq`. A wrong-type extra would still throw, which is outside this fix. Tests should cover extras without "joinChannelInfo" (no join, no crash), and a missing `uidList` while logged in (no query sent).